The hotel code calls date accessors under inconsistent spellings, `setCheckOutdate` and `getChkIndate`, while the hotel beans spell them `setCheckOutDate` and `getChkInDate`. HotelBedsUtil should use the beans' accessor names so that the hotel module compiles and these dates are carried through.

HotelBedsUtil fills the booking-details bean from the `checkOut` attribute of the booking element by calling `setCheckOutdate`. It also builds the rate-comment-details URL with `requestBean.getChkIndate()` as the date parameter. The beans now spell these accessors `getChkInDate` (on HotelRateCommentReqBean) and `setCheckOutDate`. The old mixed-case names no longer match, so these two call sites have to follow the new names.

I am only renaming the calls. The logic stays as it is: the same XML attribute feeds the setter, and the same value goes into the `&date=` query parameter. I could keep the old spellings as alias methods on the beans, but that would leave two names for one field. I still need to check that hotelBookDetailsBean's class really declares `setCheckOutDate`, and grep for any other callers of the old names elsewhere in the project. A useful check is that the built rate-comment URL carries the check-in date, and that a parsed booking has a non-null check-out date.